The share popup's tab-select callback in the area activity is wired to a handler named for encryption, even though it handles share choices. The name misleads anyone reading or maintaining the share flow, so the callback should carry a name that matches what it does, with behaviour unchanged.

Right now the FileSharePopup created in setup registers `this::onEncryptOptionChosen` as its tab-select listener. That private method takes a position and a checked flag and simply forwards the position to `applyFileAction`. Nothing about it is encryption-specific; it only answers the share popup. The name suggests an encryption flow, which makes the wiring confusing when tracing what happens after a share tab is picked. It is probably left over from copying a similar handler.

I'm renaming the method to `onShareOptionChosen` and updating the single method reference at the listener registration. The body stays as is, still calling `applyFileAction(position)` and ignoring `checked`, so behaviour doesn't change. It is private, so no subclass or outside caller can depend on the old name, though a quick search for other references is still worth doing. No new test is needed beyond confirming that a share selection still reaches `applyFileAction` with the same position.